In the user-info editing screen, the method that submits edits to the server names its parameter `username`, yet that value is sent either as the real name or as the address. This misleads readers. Separately, the header's "保存" button sets its colour by creating a throwaway `Color` object to reach a static constant. Both should read clearly, with no change in behaviour.

`upDataUserInfo` takes a string plus a `tag` flag and builds a parameter map containing the token, the user id and the code. It then checks `updateKey`. If the key equals "name" the string goes under "realName", and otherwise under "address". Calling the parameter `username` is wrong for the address case and doesn't match the real-name key either. I'm renaming it to `value` throughout the method and updating the javadoc `@param` to match. The map keys and the branch on `updateKey` stay as they are. The comment already warns that the key depends on `updateKey` and not on `tag`, and I'm not touching that coupling here. The method is private, so a positional rename can't break any caller, and the call sites need no edits.

In the header setup, `right_tv.setTextColor(new Color().WHITE)` allocates a `Color` instance only to read the static `WHITE` field. I could suppress the warning or cache an instance, but `Color.WHITE` is simply the correct form and resolves to the same int, so I'm using it. Nothing observable changes. A quick check is enough: saving a name or an address still sends "realName" or "address" as before, and the "保存" text still appears in white.